The generated view-binding classes, including the one for the device drivers screen, depend on two helper packages for their lookup utilities and debounced click listener: `viewbinding` here and `bindingutils` elsewhere. These are not the ButterKnife runtime the classes already use for `Unbinder`, so the binding code probably fails to build or relies on helpers nobody maintains. The binding classes should compile and run against the ButterKnife library the app already ships with. Fields, required-view checks, error descriptions and the shared debounced `onClick` routing for every row should keep working as they do now.

This binding class finds the toolbar and twelve `LinearLayout` rows, from `lnr_startek_rd_services` through `lnr_precision`, and assigns each to a field on the activity. It keeps each row in its own view field and gives it a debounced click listener whose `doClick` forwards to `target.onClick(v)`. It then looks up a set of `MaterialIconView` icons. Every lookup and cast goes through `ViewBindingUtils` from a `viewbinding` package, and the listener extends `DebouncedClickListener` from the same package. Meanwhile `Unbinder` is imported from `butterknife`.

That split is the problem. The class is a ButterKnife binding in every respect except where its helpers come from. Some sibling binding classes import the same names from a different package, `bindingutils`, and also refer to `R.ViewIds` and a `findOptionalView` helper. So the helper layer is at best inconsistent, and probably does not resolve at all. The ButterKnife runtime already provides these helpers in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing the bindings at those classes removes a dependency that nothing else supports.

I could instead create or fix a local `viewbinding` helper package so the current imports resolve. That would duplicate code that ships with the library we already depend on. It would also leave two package names to reconcile across files, so I prefer the library's own classes.

For this file the switch is mechanical, because the call shapes already match. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` all keep their arguments, including the "field '…' and method 'onClick'" descriptions that appear in failure messages. The anonymous listener still overrides a public `doClick(View)`. `R.id` is already used here, so there is no `R.ViewIds` to fix in this file. The `ic_percision` field keeps reading from `R.id.ic_precision`, and the comment about changing both it and the unbind line still holds. I should confirm that `unbind()` only clears fields and nulls the stored row views, so it needs no helper changes. One behavioural point needs a look: I believe ButterKnife's debouncing listener shares its debounce state across all instances rather than per view. If so, tapping one row and then another in quick succession may drop the second tap. I should check whether the old `DebouncedClickListener` behaved differently, since `onClick` branches on the view id and users may tap across rows.

Other binding classes need the same change, and some need more than an import swap. Where they call `ViewBindingUtils.findRequiredView` with a class argument, the ButterKnife equivalent is `findRequiredViewAsType`. Where they use `findOptionalView`, the plain replacement is `source.findViewById`. A missing view then yields null, and the immediate `setOnClickListener` would fail with a null pointer rather than a descriptive error, so those sites deserve a second look. `R.ViewIds` has to become `R.id` wherever it appears. Once nothing imports the old helper packages, I should also check whether anything else still references them.

A test should inflate the device drivers layout, bind it, and assert that the toolbar, all twelve rows and all icon fields are non-null and of the declared types. It should click each row and check that `onClick` receives the view with the matching id. It should also check that a second click within the debounce window is ignored, and that `unbind()` clears the fields.